The info dialog shows an empty title and message after the screen rotates or the activity is recreated, because the text it was given is lost. The dialog should come back showing the same title and message it had before recreation.

InfoDialog keeps its title and message in properties that the caller sets before showing it. In the view-creation method it copies them into titleText and the tvMessage view once, and the comment there says later changes do not update the text. When the system recreates the fragment after a configuration change, it builds a new instance through the no-argument constructor. Those properties are then probably unset, so the recreated dialog shows blank text.

The fix is to write title and message into the Bundle in onSaveInstanceState and read them back from savedInstanceState before assigning the text. Keys "title" and "message" are enough. Passing them through fragment arguments is the other option, but it would mean changing every caller, and the callers still need a look. A test should rotate while the dialog is open and check that both strings, including a null one, survive.